Several download-related classes carry redundant casts and loosely typed loop variables. Logger calls wrap null in casts such as `(String) null` or `(Throwable) null`. Listener loops read each element into an `Object` and then cast it back to `DownloadEventListener`, even though the list is already typed. A database insert passes `(String) null` as well. This noise makes the download and listener code harder to read and hides the real types. The goal is to clean this up so the code reads naturally, with no change to logging, listener notification order or download behaviour.

Right now `DownloadController` logs a missing download id with `LOG.error("Fail to get download id", (Throwable) null)` and logs caught exceptions with `thLogger.error((String) null, e)`. When a data-URL download fails or starts, it walks the listeners with an index loop. Each element goes into an `Object obj`, which is then cast to `DownloadEventListener` before `onDownloadFailed` or `onDownloadStarted(fileName)` is called. Because `failedListeners` is declared as `ArrayList<DownloadEventListener>`, `get` already returns the right type, so the cast adds nothing. The started-loop list `arrayList` is probably typed the same way, but I need to confirm its declaration before I drop the cast there.

My plan is to declare the loop variable as `DownloadEventListener listener` and call the method on it directly. I am keeping the index-based while loops rather than switching to for-each. That keeps the iteration order and the increment-before-call shape exactly as they are, and it keeps this a pure readability change. The same cleanup applies to the loop in `DownloadCompletedNotifier`, the logger call in `DownloadResultQueryTask`, and the `(String) null` passed to `insert` in `InsertDesktopHostTask`. That `insert` call goes through `getWritableDatabase()` and, as far as I know, has a single three-argument form, so a bare null is fine there.

The one real risk is overload resolution. The casts on null may exist to pick an overload. If the logger has both `error(String, Throwable)` and something like `error(String, Object...)`, a bare null second argument could become ambiguous or bind to a different method. I need to check the logger's `error` overloads and confirm each call still compiles to the same target. The check is that everything builds and logging output stays the same. Listeners should still be notified once each, in list order, for started, failed and completed events.